Cursors declared in a converted PL/SQL procedure or function are never closed in the generated Java. Each cursor's mimevex_ and stmt_ objects stay open after the body ends. When closing code is emitted, it also has to be valid Java. A body that ends in RETURN or RAISE cannot have statements after it. A cursor opened in only one branch may still be null at the end. Only cursors that this body itself declares should be closed here. Cursors from nested blocks or routines should not be. Generated code should release cursors and still compile.

The cleanup pass at the end of the body walks `symbolTable`. For each name not already in `contextInfo`, it appends `mimevex_X.close()` and `stmt_X.close()` for "Cursor" entries with a value, and `stmt_X.close()` for "ResultSet" entries. But `symbolTable` is `contextInfo` itself, not a copy. Every name the body registers is therefore also in `contextInfo`, the `!contextInfo.containsKey` test is always false, and nothing is ever closed. What I need is a record of the names that existed before this body ran. I can make `symbolTable1` a copy of `contextInfo` taken at entry and test against that instead. `symbolTable1` is currently created empty, so I still need to check how the rest of the method uses it before I change what it holds.

Once closes are actually emitted, two problems show up. First, `var.value` is non-null for cursors coming from nested blocks or routines too, and those are not this body's to close. I want to restrict the close to cursors whose value is among this body's own `children`. Second, a function usually ends with RETURN. Appending closes after a trailing `ReturnStatement` or `ThrowStatement` would produce unreachable statements, which javac rejects. So I'll compute an insertion index: the end of `finalArray`, stepped back by one when the last item is a return or throw. Each close is inserted at that index, and the index is advanced after each insert so the calls stay in sequence. I only inspect the last item, which covers the common shape of a body ending in RETURN or RAISE.

A cursor may be opened in only one branch of an IF, so `mimevex_X` can still be null at the end of the body. I'll guard that close with a null check. The `stmt_X` close and the "ResultSet" handling keep their current form apart from the insertion position. The `noCursorClose` and `cleanupSkipped` conditions stay as they are. Hashtable iteration order is still unspecified, so the relative order of closes between different cursors is not fixed.

A test should convert a function that declares a cursor, opens and fetches it inside an IF, and ends with `RETURN v`. It should assert that the mimevex close appears with its null guard, and that `stmt_c_s.close();` comes immediately before `return v;`.